Some field names in the settings and instructions screens describe the wrong thing. The settings flag called showHelp actually controls the reset-high-scores yes/no question, and the instructions screen's scrolling text is called menu. Renaming them makes the code and its tests readable.

In SettingsScreen, the static showHelp flag is true while the reset-scores question is on screen. Keys go to its 110/111 buttons instead of the menu, and SceneManager toggles it through setHelpVisible for cases 206, 110 and 111. Other names in the class mislead in the same way. title holds the question text (string 32). backButton and confirmButton are really the yes and no buttons. resetHighButton is the real back button. In TitleScreen, the ScrollingTextList field named menu is not a menu at all. I want to rename these to match their roles: showResetQuestion with setResetQuestionVisible, and textList in TitleScreen. Behaviour stays the same.

The tests reach these fields through reflection by name, so JobsTest has to follow. The reset job should read showResetQuestion: true after FIRE on the reset entry, false after the right soft key. Instructions scrolling should read textList.topIndex. The compiler won't catch a stale string, so these reflective lookups need careful checking. The string-based field reads in the other tests probably need a look too.